The Discover main screen builds its tab strip with an inline navigator adapter. That adapter hard-codes the title styling: bold text, white or black depending on dark mode, and a pink selected colour. The new "My Q&A" screen needs tabs that look the same at a slightly smaller text size. Copying the block again would let the two screens drift apart. The wanted result is one shared tab-title style that both screens use, with the size and the tap behaviour set by each caller. Tapping the Discover tab that is already selected should still refresh that page.

Today `DiscoverMainFragment` sets up its `MagicIndicator` with a `CommonNavigator` whose adapter is an anonymous `CommonNavigatorAdapter`. That adapter returns `tags.size` as the count and no indicator. For each title it builds a `ScaleTransitionPagerTitleView` with text size 17f and fake-bold paint. The normal colour is white in dark mode and black otherwise, by way of `DeviceUtils.isDarkMode()`, and the selected colour is "#eb3471". Its click listener holds the page logic: if the tapped index is already `viewPager.currentItem`, it calls `subFragments[index].refresh()`; otherwise it switches to that page.

The need comes from `MyQAActivity`, which has two tabs (my questions, my answers) and wants the same look at 16f. It only needs a plain page switch on tap. The styling is general, but the click behaviour differs between the two screens. So I am moving the adapter into a shared `DiscoverTabTitleAdapter` in the discover package. It takes the list of titles, a text size, and a callback that gets the tapped index. Passing only the size keeps the shared class small. I considered having the adapter take a `ViewPager` and switch pages on its own, but that would drag Discover's refresh-on-reselect rule into every user of it. A callback lets each screen keep its own policy. Navigator-level settings such as `isAdjustMode` stay on the `CommonNavigator` at each call site, as the Q&A screen already does.

In the fragment, the adapter block becomes one call that passes `tags`, 17f and a lambda holding the same current-item check and refresh. Once the inline adapter is gone, several imports are no longer used here: `Context`, `Color`, `toColorInt`, `DeviceUtils`, `ScaleTransitionPagerTitleView`, `CommonNavigatorAdapter` and `IPagerIndicator`. They move along with the adapter. `ViewPagerHelper.bind` stays where it is. One edge case: the adapter reads its count from the list it is given, so the titles must line up with the fragments handed to `PaxFragmentAdapter`. Both call sites build those lists side by side. Dark mode is read when each title view is built, as it is now.

A test should check that the adapter's count matches the title list and that `getIndicator` returns null. It should check that each title view carries the right text, the given size, bold paint and the expected normal and selected colours. A click on title i should call the callback with i. On the Discover screen, tapping the current tab should call `refresh()` on that sub-fragment and leave the page as it is, and tapping another tab should move the pager to it.